The private helper that copies an account book is called copyAcctbook0, and the item-export helpers are similarly called prepareData2 and prepareData3. These numbered names say nothing about what the methods do. Readers should be able to tell each helper's job from its name, with no change in behaviour.

In AcctbookServiceImpl, the copy path calls a private method copyAcctbook0(original, creator). That method builds a new Acctbook named "copy of " plus the original's name, sets the creator, and returns it, after which the caller passes it to acctbookDao.create. The trailing zero carries no meaning, and it is unclear why it is there. AcctItemServiceImpl has the same problem: prepareData3 formats AcctItem rows and prepareData2 formats TypeStat rows, both for Excel export. I plan to rename them together as copyAcctbook, prepareItemData and prepareTypeStatData, so each name states what the method works on.

These are all private, so the only call sites to update are inside each class. The single caller of copyAcctbook0 is the copy method. I still need to check that no other copyAcctbook overload exists in that class that could now clash. The method bodies stay the same. An existing copy test should keep passing without changes: the copy's name stays "copy of " plus the original's name, and its creator stays the given user.